The text-field route's remembered list action should simply reset the int held in listState to a fixed value chosen by its kind, just as the other routes now do. It has to be usable where a plain () -> Any? callback is expected, so all the routes behave the same.

Today TextFieldRouteLambda builds ListAction(listState, 3) the first time the remembered slot holds the Composer.Empty sentinel. It stores it with updateRememberedValue, and on later passes it casts the remembered value back to () -> Any?. The class that writes a fixed int into a target by kind is ResetAction. It now implements kotlin.jvm.functions.Function0, takes a MutableIntState and returns kotlin.Unit, so it fits both that cast and listState directly. I swap the import and the constructor call, keep the kind argument 3, and update the comment to name the new type. The sibling route lambdas make the same swap with their own kinds.

I keep the sentinel-only guard as it is, with no changed() check, so the action is still built once. Adding change tracking would alter recomposition behaviour, and that is a separate concern. Whether ListAction still has other users needs a look. A test should pin down that invoking the remembered action with kind 3 writes the value that kind selects into listState. It should also check that recomposition reuses the same instance.